`onData` callbacks across activities, fragments and dialogs match presenter results against bare integers such as 156, 153, 45 and 25. Nobody can tell which request a branch handles without tracing the presenter. Each request code should be referred to by a meaningful shared name.

In `AiRecommendActivity.onData`, the check `action==156` decides when the payload is cast to `SearchCarInfo` and parsed into an `AiDefaultBean`. The 156 says nothing on its own, and the same problem repeats in many screens: 29 for paying an order, 192 for the function list, 40 for car search, 24 and 25 for verifying and setting passwords. If the presenter ever renumbers a request, a screen silently stops reacting. A few call sites already carry comments explaining what their number means, which points to the literals being the real problem.

I'll reference named request codes on the shared `Constant` class in `com.elvalia.app.global`. This one becomes `Constant.REQUEST_CAR_OPTION`. Each name must keep exactly the old value so behaviour doesn't change. Because some screens use the codes as `case` labels, they have to be compile-time `static final int` constants. The presenter side should probably move to the same names as well; that still needs a look. For testing, it's enough to pin each constant's value and check that the car-option path still parses into `AiDefaultBean`.